Error and network-failure dialogs in the view models are built through a shared base API whose parameter names differ from screen to screen (retryButtonCaption, retryBtnTextId, positiveButtonLabel, doTask and so on). The About Us screen's version check should move to the one consistent way of showing these dialogs, with unchanged behaviour.

Today the version-check failure in AboutUsViewModel calls showErrorDialogue with the error as the first argument, then five nulls and true, retryButtonCaption set to retry and cancelButtonCaption set to cancel, with a trailing lambda that calls apiForceUpdate. The network failure path calls showNetworkError with cancelButtonCaption and the same retry lambda. The base dialog API is being reshaped so that it is called on the error itself, and its button arguments take one shared naming. With that, this file's calls stop compiling, and every view model has to be moved at the same time.

I change the call to error.showErrorDialogue. The error leaves the argument list, so the positional part becomes five nulls followed by true. I have to keep that count exact so that true still lands on the same parameter. The button captions become positiveButtonRes and negativeButtonRes. The trailing lambda still re-runs apiForceUpdate. The network call takes negativeButton.

Nothing else changes:
- The dialog still appears only when the error is non-null.
- The fully qualified com.ixvitia.parent.R references stay as they are.

A test should check two things. Retry on both dialogs re-invokes apiForceUpdate. Both dialogs carry the retry and cancel labels.